A signed-in customer who has no active vale should be able to tap the Vale entry and land on the loan calculator, which shows the minimum loan amount ($1,000). Nothing checks this path today, so any regression that stops new customers from reaching the calculator would go unnoticed.

ValeAvailabilityTest already covers a customer whose vale is active and who is told its folio. That test seeds a request through ValeHandlers.request and then taps Vale. The other common case is not covered: a customer with no vale, who should be sent straight to LorvonexCalculadoraActivity. Getting there probably depends on several pieces working together. The calculator reads the Importe and Plazo realm models through their proxies, so those realm accessors need to read the row. The wizard host's StepListener also has to receive the pages' CompraListener callbacks, and onAction can stay a no-op default. I will make those fixes alongside the test.

The test signs in an account that has no vale seeded, taps Vale, and waits up to 5000 ms for "$1,000". It then asserts two things: the screen is LorvonexCalculadoraActivity, and the described screen contains "$1,000 #loanMin". Checking only the text is not enough, because "$1,000" could appear on some other screen. If the assertion fails, its message includes runner.history() and the screen description.